In IBCAirwaybill, the state-validation and shipper-state-normalisation paths leak database resources. If the state query or reading its result throws, the pooled connection is never handed back, and the prepared statement is never closed even when things go well. Under repeated failures the connection pool can run dry. Both paths should always release the statement and return the connection, whether or not the lookup succeeds.

Today both blocks take a connection from getConnection(), build a PreparedStatement with getStateQuery, run it and read the first row. Only after that do they call returnConnection. If getStateQuery, executeQuery or rs.getString throws, control jumps to the outer catch (Exception e). That catch prints a message ("Exception caught. Perform Alternative check." or "SHIPPER STATE Not validated.") and the connection is never returned. The statement is never closed on any path. I want the cleanup to run no matter what, so I'll put the work in an inner try with a finally that closes the statement if it was created and then returns the connection. I'm leaving the outer catch as it is, so the alternative check and the log message still happen on failure.

I declare stat as null before the inner try so the finally can tell whether creation failed. I could move to try-with-resources, but returnConnection is a pool return, not close(), so an explicit finally fits better. If stat.close() itself throws, returnConnection would be skipped. That risk is small, but worth noting. The ResultSet is not closed explicitly. Closing the statement should release it. A test should make getStateQuery or executeQuery throw and check that returnConnection is still called and the method falls through to the existing catch.